The bubble view's names mislead readers about its motion. The field holding the speed a bubble cruises at is called a "limit", although it is a target: the bubble starts at it, and `targetSpeed()` returns it. The per-frame rotation code names the speed ratio as if it were a distance. The same kind of mislabeling occurs nearby: a bounce offset is called a speed, and an ignored exception has an unclear name. Readers should be able to trust the names when reasoning about how bubbles move and spin. Behaviour, the public accessor and the "speed" parameter key must stay exactly as they are.

Today the bubble view keeps a float called `speedLimit`. Its own comment says "our target speed". It defaults to 30.0f, can be overridden by a boxed Float under the "speed" parameter, seeds `currentSpeed` on release, and is what `targetSpeed()` returns. Nothing clamps speed against it, so "limit" is simply the wrong word. In the per-frame update, `currentSpeed / speedLimit` is stored in `fractionalDistance`, yet it is a ratio of two speeds that is 1 at full speed. It scales `rotationRate` times elapsed time before the sine is taken. Both names push a reader toward the wrong mental model.

I am renaming the field to `speedTarget` and the local to `speedFraction`, and updating the comment that quotes the ratio. I could instead rename the accessor or the "speed" key to match. But `targetSpeed()` is an overridden interface method and "speed" is how callers configure bubbles, so changing either would ripple outward for no gain. The accessor name already agrees with the new field name. Leaving the names and fixing only the comments would keep the mismatch in the code itself.

The rename has to cover every use: the declaration, the default, the parameter override, the release-time seed of `currentSpeed`, the accessor and the rotation update. Because the field is private, the compiler will catch any miss inside this class. Subclasses or reflection probably do not touch it, but that still needs a quick check. In the same pass I am fixing two sibling names. The floating state's bounce computes `3.0f * sin(bounceTimeLeft * 20)`, which is an offset and not a speed, so that variable becomes `offset`. The sprite loader's swallowed close exception `e2` becomes `ignored`.

The arithmetic is untouched, so a test should pin down that behaviour is identical. `targetSpeed()` should still return 30.0f by default and the supplied Float when "speed" is given. `currentSpeed` should equal it right after release. The rotation added per frame should match the same sine of ratio times rate times elapsed time as before. The bounce offsets should keep their values.